The logging helper in org.lansaza.lib is being renamed to KLog, so every class still importing and calling Logger stops compiling. CarModeReceiver builds its TAG through the old class. Callers need to use the new name so the project builds again.

CarModeReceiver imports org.lansaza.lib.Logger and builds its static TAG with Logger.makeLogTag(CarModeReceiver.class). The same rename is happening across many other classes, including NotificationReceiver, ScreenReceiver, CpuStats, TrafficHistory and the weather providers. Every reference to the old name has to move, or the build breaks.

In this file the change is only the import and the makeLogTag call. The methods keep their names, so the tag string should stay the same as long as KLog keeps the old behaviour. I'm not adding an alias or a deprecated Logger wrapper, because a clean rename is simpler than keeping two names alive. NotificationReceiver passes CarModeReceiver.class to makeLogTag, which looks like a copy-paste slip. It is a separate file, and I'm leaving it as it is for this rename. No behaviour changes, so a successful compile and a quick check for any leftover Logger imports are enough.